Two things go wrong on the circles screens. The list's view count seems to climb just from rows being bound again, for example on a pull-to-refresh, so a post shows more views than it really has. The count should stay at the stored value until the user taps a post to open it, and only then go up by one. On a post's detail screen, sending a reply after scrolling down to load more replies should bring back the first page of replies. Today that does not seem to happen.

The symptoms suggest two causes. The circles list probably bumps the hit count on the CirclesEntity, or asks the backend to, while it binds a row, instead of when the row is clicked. Binding happens again on every refresh, so the shown number drifts upward. In the detail screen, loading more replies probably moves a page index forward, and the reload after sending a reply keeps that index. The user then gets the later page, or a list mixed with it, instead of the first page. I still need to read the adapter and the detail activity to confirm both.

For the count, the fix belongs in the click path that opens CirclesDetailActivity, not in onBind. That way the count rises exactly once per open. Skipping the bump only on refresh would still let a plain scroll inflate it. For replies, I want the post-send reload to reset paging to the first page and replace the list, not append to it. Reading only the newest reply would drop the first page the user expects.

The tests pin this down. One sets hit to "3" on the stored tieba row and binds row 0. It calls onRefresh, waits for a new list instance, and binds again. It checks that the count is still "3". Then it clicks the row, follows to the detail activity, and expects "4". The other seeds 11 replies and checks that 10 show first. It scrolls to the end to reach 11, then sends a reply. It waits for the backend to hold 12 comments and for the list to change. After settling, it expects exactly 10 rows, the first being "reply 0". That covers both the reset to page one and the replacement rather than an append.